The privacy policy view model factory still asks for the project's own `DisposableBag` for its subscription container. Related factories are being moved onto RxJava's `CompositeDisposable` as the shared type for holding subscriptions. That type mismatch keeps this factory from being wired to the same binding as the others. This factory should take `CompositeDisposable` wherever it currently takes the bag, so privacy policy injection lines up with the other screens.

Today `PrivacyPolicyFactory` holds a `Provider<DisposableBag>` named `settingsProvider`. It accepts that provider in its constructor and in the static `create`. The static `createPolicy` takes a `DisposableBag` alongside the `PrivacyPolicyRepository` and passes both to the `PrivacyPolicyViewModel` constructor. The coupon list and order history presenter factories are switching their cache provider to `CompositeDisposable`. This factory would then be the odd one out, and the graph would have to keep supplying a `DisposableBag` just for it. The simplest fix is to swap the type in the import, the field, the constructor, `create` and `createPolicy`. I keep the parameter names and argument order, since the doc comment promises repository first, then the bag.

The bigger risk is outside this file. `PrivacyPolicyViewModel`'s constructor probably still declares a `DisposableBag`. It has to accept `CompositeDisposable` too, or `createPolicy` won't compile. Any code inside the view model that calls bag-specific methods needs a check against the `CompositeDisposable` API. The module that provides the disposable binding also has to expose `CompositeDisposable`. Any remaining users of `DisposableBag` still need a look. A test should build the view model through `createPolicy` and through `create(...).get()` with a `CompositeDisposable` provider, and check that a new instance is produced each time.